The payment options screen no longer builds. The payment use cases and a couple of helpers it depends on have been reworked: parameter names changed, one availability check is now read as a property, and the ISO-8601 time conversion is now called on the string itself. The view model still uses the old forms. I want the screen to compile again and to behave exactly as it did. It must list, filter and order payment options the same way, apply the same cut-off rules, and send the same amounts and method codes when paying at the clinic, checking out or changing the payment method.

The view model calls four use cases: `GetPaymentOptionsUseCase`, `PayAtClinicUseCase`, `CheckoutPaymentUseCase` and `ChangePaymentUseCase`. For each it builds a `Param` from `extra`; between them these carry the order type, `amountFinal` converted with `toBigDecimal()`, tax and discount amounts, the order items, and payment method names taken from `PaymentOption` constants. It also filters each group's options by asking the `PaymentOption` enum whether a method is available, and sorts them by `ordering`. It decides whether an option is selectable by turning `cutOffStartTime` and `cutOffEndTime` into millis with a free `iso8601ToMillis(...)` function.

The reworked domain layer renamed those `Param` fields. `isAvailable` is now a property on the enum rather than a function, and the millis conversion is now an extension on the string. So nothing here is a logic change. Every call site has to move to the new names without changing which value goes into which slot. That mapping is the part I have to get right. Named arguments make a wrong rename fail to compile, but they do not catch a value placed in the wrong slot.

The amount mapping stays the same. `extra.amountFinal.toBigDecimal()` becomes `orderAmount` for the options query and for pay-at-clinic, and `totalAmount` for checkout and change-payment. `taxAmount`, the zero-discount rule for reschedules, and `rescheduleOrderId.ifEmpty { orderId }` stay as they are. For the options query, the old `paymentMethodCode` carried the currently selected option, `extra.currentPaymentOption?.name`, so it maps to `currentSelectedPaymentOption`. For checkout, the single method code is the selected method's name, falling back to an empty string, and it becomes `paymentMethod`.

Change-payment needs the most care. It carries two method codes. The newly selected method was `paymentMethodCodeNew` and now goes to `paymentMethod`. The existing one from `extra.currentPaymentOption` was `paymentMethodCode` and now goes to `paymentMethodLatest`. The name "Latest" sounds as though it could mean the new choice, so before I commit this pairing I need to read `ChangePaymentUseCase` and its request mapping. I have to confirm which field the backend reads as the previous method and which as the new one. If the reading were inverted, the order would silently switch to the wrong method. I'd rather adapt these call sites than rename the domain fields back, because other callers probably already use the new names.

The nullability of the cut-off strings is an edge case. If `cutOffStartTime` or `cutOffEndTime` are nullable, the extension's receiver type has to accept that, or the call needs a safe call. I should check its signature rather than assume it. `PaymentOption.valueOf(methodCode)` still throws for codes that are not enum constants, in both the filter and the cut-off check, and this work does not touch that. The `isDisabled` early return stays as it is. I should also compile the other screens that reference these use cases or helpers, because they probably need the same renames.

A unit test should mock the four use cases, capture the `Param` each one receives, and assert the exact values. It should check `amountFinal` in the amount field, the zero discount when `rescheduleOrderId` is set, and the order id fallback. For change-payment it should assert that the selected method lands in `paymentMethod` and the current one in `paymentMethodLatest`. A second test should feed options with cut-off windows around the current time and options whose enum constant is unavailable. It should confirm that filtering, sorting and selectability come out the same as before.